The callback names for the address list's row buttons are swapped. The delete button calls a method named for selecting an address, and the edit button calls one named for removing it. Anyone reading the adapter or fragment is likely to wire them up wrong. Each callback should be named for the action it carries out.

Right now the adapter's btn_delete click handler calls actionListener.onAddressSelected, and the btn_edit handler calls onAddressRemoved. In AddressFragment, onAddressSelected opens showDeleteDialog and onAddressRemoved opens showEditDialog, so the app does the right thing at runtime. The names are the only problem, and they say nearly the opposite of what happens. The class comment has to spell out the mapping to stop readers being misled. The row tap is a separate path that goes through valueListener, so "selected" is confusing there too.

I'm renaming the two methods in AddressActionListener to onDeleteClicked and onEditClicked. I'm not swapping which button calls which method, because that would leave "Selected" meaning edit. Every implementer has to change with the interface. AddressFragment is the one I know about, and I still need to check for any others. I'll also shorten the adapter comment, since the names now explain themselves. Nothing else changes: both handlers still pass the AddressNew from getAdapterPosition. A test should check that a delete click reaches onDeleteClicked and an edit click reaches onEditClicked, each receiving that row's address.